The picture-reading result screen builds its word/sentence item and summary entities with snake_case argument names like sound_url, evaluate_html and sum_total_score. Other result builders use their own different names for the same fields. The shared item and result entities should be filled in with one consistent, descriptive set of field names everywhere, so each call site reads the same and maps the same data. Values, scores and averaging must not change. Only the naming used to construct these entities should line up.

Right now this function walks the log items, pairs each with its local resource item, and builds a CommonWordSentenceItemEntity. The English and Japanese screen texts go in by position, and everything else goes in by name: sound_url, sound_score_url, evaluate_text, evaluate_type, accuracyScore, fluencyScore, integrityScore, totalScore, record_max_time, is_recording, index, evaluate_html, show_record, image_url. It then averages the total scores and percentages into a CommonWordSentenceResultEntity using sum_total_score, percentage and items. The interview and map-view builders pass the same data under entirely different names (audio_path versus soundFile versus sound_url, for example). That divergence is the problem. Every reader has to re-learn which argument means the content audio and which means the recording.

I'm moving every call site to the one vocabulary: contentAudioPath and recordAudioPath for the two audio files, originalEvaluatingText, category, limitTime, isPracticed, id, displayContent, showRecordBtn and itemPicPath. On the result side that means totalScore, totalScorePercent and entity. The first two arguments can stay positional, since they probably already line up with originRenderContent and translation. The alternative is renaming only this file to match one of the older spellings, but that would keep the mismatch alive. Converging on one set is the point.

The mapping has to stay value-for-value. practiced == 1 still drives isPracticed, the evaluate_html blank fallback to screen_en_text still feeds displayContent, and showRecordBtn stays false. The percentage average keeps its integer division, so the existing comment's 173 / 2 = 86 example still holds. Any other callers of these entities need checking too. A test should build a known log and resource pair and assert each renamed field plus both averages.